The order challans network-bound block takes a `FlowCollector<Any>` and builds an untyped `Flow<Any>`. Collectors get no compile-time guarantee about what they receive. The block should emit a typed resource of challans with their packages, like the other repository blocks are being tightened to do.

Right now `OrderChallansNetworkBoundBlock.invoke` accepts `FlowCollector<Any>`. It emits `Loading(null)` first. Then it looks up the business id, fetches through `ChallanRequestQueryCreator`, and assigns the outcome to a `Flow<Any>` from a try expression. Because everything is `Any`, any value can reach the collector, including the `Failure`/`FailureType` states this file uses. Mistakes show up only as casts at the call site.

I'm narrowing both the collector and the local flow to `Resource<List<ChallanWithPackagesData>>`. That means importing `Resource` and the entity type. The products, popular chemicals and orders blocks are moving to the same typed-resource pattern, so this keeps them consistent. Every branch of the try, plus its catches, now has to produce a flow of that exact type. Any anonymous or `Any`-typed flow in those branches needs retyping, and probably so does the caller that passes in its collector. A test should check that collectors first receive `Loading`, then typed success or failure states backed by the cached challans.